On the forgot-password screen, typing a password with a trailing space makes the field show it without the space, but the stored value that gets submitted can still contain the space. What is submitted should always match what the field shows.

Each afterTextChanged callback in this activity copies the Editable it is handed (s) into userPhone, userCode or userPassword, with null when it is empty. The field cleans its text, for example by stripping the space, and that probably happens through a call that replaces the field's content while the change is still being delivered. If so, the s a watcher receives can be an older Editable that still has the space. The watcher then stores text the user never sees. The same pattern shows up in MessageReplyActivity.

The smallest fix is to stop trusting the parameter. Right after the length assignment and before the empty check, I reassign s from forget_pw_username_edit, forget_pw_code_edit or forget_pw_password_edit, so the empty check and the stored string both use what the widget currently holds. This keeps the existing contract: the value stays null when the field is empty and is never an empty string. I could instead restructure the stripping logic, but that is a larger change and the cause is not pinned down yet. The countPhone, countCode and countPw lengths come from other captured values, so they still need a look. The test should set "newpass88 " on the password field and assert the field reads "newpass88". It should then go through the submit path, since the wrong-code toast only proves the request went through, not what was sent.